The generated subclass for the WeChat bind screen still assigns the presenter and input fields under their old names, so it no longer matches the renamed fields in its parent activity. The screen's setup needs to bind the presenter, phone and password fields to the new names so the screen wires up correctly again.

In WxBindActivity_, initPresenter stores the result of ContextBoundPresenter.create(this) in presenter, and onViewChanged casts the views at R.id.reg_password and R.id.reg_phone to EditTextPlus and assigns them to passwordEdit and phoneEdit. The parent WxBindActivity is probably being moved to new field names: wxBindPresenter for the presenter, and passwordField and phoneField for the inputs. The sibling subclasses for register and retrieve are switching to the same phoneField and passwordField names. Once that happens, this subclass either stops compiling or writes to fields the parent no longer reads.

I only rename the targets of those three assignments. The ids, the casts and the order stay the same, and so do readUnionId, the back listener and the null-tolerant binding. A field still ends up null when the layout lacks its id. I need to check that WxBindActivity declares these exact names with matching types. A test should open the screen and check that the presenter and both inputs are non-null after the content view is set.